This audio screen builds its playlist with builder method names (setFileName, setResources) that differ from the names other album screens use for the same steps. The playlist builder should be called the same way on every screen, so each screen compiles against one shared builder and keeps building the same playlist as before.

Right now the screen calls PlaylistExpander in two places. In the expansion path it calls setFileName with the playlist path string, then sets load mode, play order, repeat mode and owner. In the non-expandable branch it calls setFileName and then setResources with the four resource arrays (files, titles, descriptions, track types). The shared PlaylistExpander names these steps setPath and addTracks. setPath sets both the id and the asset folder from the one string, so the path literal stays as it is. I could add setFileName and setResources back to the builder as aliases, but that would keep two ways of calling it across many screens. Renaming at the call sites keeps one builder interface. The other calls in the chain (setLoadMode, setPlayOrder, setRepeatMode, setOwner, build) already match the builder and stay unchanged.

Elsewhere in this file, the calls to the static playlist manager still need checking. In another screen they move to setCurrentPlaylist, isLoadingOrExpanding and readStatus, and this file probably needs the same renames. A test should check two things. First, the built playlist for a non-expandable album has its id and folder set to the path string. Second, it holds one track per entry in the resource arrays, in array order, with the activity's class name as its name.